The navigation drawer handler in MainActivityOffline picks its action by bare position numbers 1, 2 and 3. Nothing ties those numbers to the drawer entries, so the code is hard to read and easy to break. Each position should be named after the action it triggers, so reordering or adding items stays safe.

Right now selectItem marks the tapped position as checked in mDrawerList, then switches on raw integers. Position 1 opens document settings through startDocumentSettings, position 2 shows the city search dialog, and position 3 logs out. The numbers carry no meaning of their own. Anyone who changes how the drawer is filled has to know to update this switch too, and nothing marks the link.

I want named compile-time constants for these positions in AppSettingsUtil, and the case labels should use them. Java needs case labels to be constant expressions, so these must be static final ints and not computed values. That rules out looking positions up at runtime. The constants must keep the values 1, 2 and 3 so behaviour does not change. Wherever the drawer list is built should probably use the same names, which still needs a look. A test should confirm that each position still fires document settings, city search and logout as before.